Debug gating in the installer settings code reads its own `debug` field from the old config class, while the rest of the app is moving to one shared debug switch. The init logging should follow that same switch, so a single setting controls debug output everywhere.

Today `InstallerSettings` acquires a client for the discover preferences provider, marks itself initialized, and logs "init: " plus the client under the "SystemInstallerSettings" tag only when `DebugConfig.debug == true`. Most other callers, such as `DebugLogger`, `DebugLog`, `MemoryScannerV2` and `InstallCacheManager`, read `DebugConfig.DEBUG`, not lowercase `debug`. It is unclear whether those two fields ever held the same value, and that gap is why the old class should go away. I'm pointing this file at `SecurityDebugConfig.debugEnabled` in `com.miui.optimizecenter.config`, like the other callers. I'm not keeping a per-file flag or an alias.

The `== true` comparison stays. It is redundant on a primitive boolean but harmless, and only the flag changes here. Every remaining `config.DebugConfig` import in the project still needs a look so none are left behind. A test should pin down two things. With the flag off, `init` still sets the provider client and `initialized` but logs nothing. With the flag on, the "init:" line appears.